On the birth rune screen, picking February after a day above 28 always cuts the day to 28. That is wrong for someone born on 29 February. February should allow 29 unless the user has chosen a year that is not a leap year. In that case it should still cut to 28.

Right now the month-row click handler in BirthRunes parses the day, with the day placeholder turned into "0". If the day is above 28 and the month is February, it sets the day to "28" with no leap-year check. The comment admits this. So a user who wants 29 February can never keep that day. The clamp should be the smaller of the current day and 29, or 28 when usedYear is set and the year field is not a leap year by GregorianCalendar.isLeapYear. Taking the minimum keeps a day of 29 unchanged. I could reuse the Calendar getActualMaximum path elsewhere in the file, but that path sets MONTH on a calendar that still carries today's day. It can roll over, so I also pin DAY_OF_MONTH to 1 there before setting the month. When no year is chosen, 29 is the right default.

For tests, I'll update the existing February case to expect 29. I'll also add a case that chooses 2001, then day 31 and February, and expects 28. The April cut to 30 stays as it is.